The push kinds test does not exercise the path a real push takes. It defines its own messaging service subclass and hand-builds a service scope around a push client and dispatcher, so the app's own push component and the GMS service that the host starts are never involved. A wiring break between the service, the injector and the dispatcher would still pass. I want each push kind delivered through the real GMS service and the app's push component, as on a device. I also want a check that a new token from the host reaches the push system's token listeners.

Right now the test declares TestMessagingService as an empty subclass of BaseMessagingService and starts it with Robolectric. Inside the initializer for the service field it builds a PushHandlerMap, registers the handlers for new_fine, expire_discount_fine_v2, invalid_documents and silent, wraps them in a PushDispatcher, and then builds a ServiceScopeImpl by hand from the service, PushClientImpl("gms", context), a no-op, "2.22", the dispatcher and null, calling component().call() on it. Messages go to service.onStartCommand as RECEIVE intents. The handlers are real, but the scope is assembled in the test, so nothing checks that the app's component gives the service this scope.

I want the service to be GmsService and the scope to come from AppComponentImpl, passed to AlrevioInjector through its configurator. The catch is lifetime. Injector configuration is probably process-wide and meant to run once, while the handlers hold per-test state such as errors, analytics and the notification channels. So I build the component once in a companion object, with "gms", "2.22" and null, and give it a small PushHandler that forwards dispatch to a static pipeline. Each test instance sets pipeline in an init block to its own PushDispatcher. Rebuilding the component for every test would mean configuring the injector again and again, which I'd rather not depend on.

Order matters. The init block has to run before GmsService is set up, so that pipeline is ready before anything can dispatch. That is why the service field moves below init. The init block still uses errors, channel(...), repository and analytics, so it has to stay below those fields. If something dispatches before any test sets pipeline, pipeline!! fails loudly, which I prefer to a silent drop. One open point: the companion captures RuntimeEnvironment.getApplication() the first time it is touched. Robolectric may give later tests a new application, so it needs a look whether the component holds that first context anywhere that matters. Dispatch does pass the caller's context through.

For this to compile, getConfigurator on AppComponentImpl has to return Kotlin's Function1<ScopeRegistry, Unit> instead of the oddly named l_2 type, because that is what AlrevioInjector.configure will accept. Its provider calls become providePushSystem and provideScopeInitializer. The push module should import ServiceScope from push.scope, matching ServiceScopeImpl. The app.di4 declaration should refer to push.PushModule through the alias PushComponent. The old push.messaging.BaseMessagingService and push.scope.ServiceScopeImpl imports drop out of the test, and so does PushClientImpl.

A token test is worth adding now that the real service runs. A NEW_TOKEN intent with token "t-1", sent to onStartCommand, should reach a TokenListener set on component.pushSystem, and the test asserts the listener received exactly listOf("t-1"). pushSystem is nullable, so I assert it is non-null with !!. That keeps the test honest: if the component is not built for gms, it fails instead of skipping.

The existing assertions on delivered notifications, error counts and analytics events should pass unchanged, because the same handlers and dispatcher see the same payloads. Only the host and the wiring in front of them change. If any of them fails, the app's wiring differs from the hand-built scope somewhere, and that is the kind of break this test should catch.